In `NotificationHelper.getChannelNotification`, the variable that holds the notification channel id is called `title`, and the sound is called `defaultSound` even though it comes from the user's chosen sound. Anyone reading the method expects `title` to become a visible heading. Comments currently have to explain that it is really a channel id. The method should read correctly on its own, with names that say what each value is. The notifications users see must not change at all: same channel, same text, same sound and same tap action for every sound choice.

Right now `getChannelNotification` gets a sound URI from `getSoundUri()` and stores it in `defaultSound`. The comment above it says this sound only matters below O, because from O onward the channel's own sound plays. The method then switches on the `sound` key. For the keys "1" through "12" it sets `title` to a string from "1101" to "1112" and `description` to a phrase. After that it builds a `PendingIntent` with request code 22 and `FLAG_UPDATE_CURRENT`. Finally it returns `new NotificationCompat.Builder(context, title)` with the description as content text, the launcher icon, the content intent and `setSound(defaultSound)`.

The problem is naming, not behaviour. `title` is never used as a title. It is passed only as the builder's channel-id argument, and it has to match the id of the channel created for the same key. Two comments exist only to make up for the bad name: "title holds the channel id" and "the second argument is the channel id, not a visible title". `defaultSound` is also misleading, because the URI reflects the configured sound rather than a system default.

I'll rename `title` to `channelId` and `defaultSound` to `soundUri`. I'll keep every value, the switch structure and the builder chain exactly as they are. Once the name says what the value is, the explanatory comments become redundant. I'll reword the comment about matching channel ids to use the new name. I'll cut the builder comment down to the part that still adds information, namely that the description is shown as the content text. I considered pulling the key-to-id mapping into a table or deriving the id arithmetically from the key. I decided against both: the switch keeps each id next to its description, and a rename carries no risk of changing which channel a notification lands on.

Edge cases stay exactly as they are, because no logic changes. An unknown key still leaves both `channelId` and `description` null, and the comment will still say so. The sound is still set on the builder even though it only matters below O. The pending intent's request code and flags are untouched. I'm not trying to change any of these here.

The same cleanup is happening in neighbouring code. In `HomeFragment`, `Valdata` becomes `value` and `timeToTakeActionInHOUR` becomes `storedTime`, since the stored value isn't always hours. In `AlarmReceiver`, `itemExited` becomes `itemExists`. Every call site of `itemExists` needs to follow the rename. It is probably only called within `AlarmReceiver`, but that still needs a look before I compile. The renames in this method are local variables, so nothing outside the file depends on them.

A test should fix behaviour so that it is identical before and after. For each key "1" to "12", the built notification should carry the expected channel id from "1101" to "1112" and the matching description as content text. The sound should equal whatever `getSoundUri()` returns. The content intent should still be present. A quick check that an unknown key still yields null for both channel id and content text confirms that the fallthrough path is unchanged.